The push messaging service does not work dependably. Its handler is declared but never provided, so an incoming message or token refresh can fail on an uninitialised property. The token override likely never runs, so refreshed tokens go unreported. Incoming messages should reach the handler, and every refreshed token should be registered as a GOOGLE token.

Today FirebaseMessagingService declares messagingService as a lateinit PushNotificationHandler with no injection annotation. Unless something assigns it, the first call to onMessageReceived or to the token callback throws. The message path reads the title and body through a() and c() on the notification, and the token handling sits in an override named s. These names are unclear to me. The messaging framework delivers refreshed tokens through onNewToken, so s is probably never called for that. I will mark the field with @Inject, read title and body through the notification's title and body properties, and move the token logic into onNewToken, calling super first.

The handler's parameters are now named data, notificationTitle and notificationBody, so the named-argument call has to match. The handler's declaration still needs a look. A missing notification, title or body must still pass an empty string. I also need to check that BaseNotificationService takes part in injection, so the field actually gets set. A test should confirm that a message without a notification forwards empty strings alongside its data, and that a new token reaches the handler with PushProvider.GOOGLE.